The offline-sync scheduling class calls the job library and preference objects through single-letter methods such as `JobManager.a().c(...)`, `builder.a(...)` and `prefs...a()`. These names do not match the public API of android-job 1.2 or the preference accessors the project now builds against. Nobody can tell which call sets the period, the network type or the charging requirement.

I want the class to use the libraries' documented method names and build against android-job 1.2. Offline sync must keep behaving the same: the same tag, interval, conditions and cancel-before-reschedule order. Nearby code using push, event bus, Realm and dialogs needs the same treatment.

Today the creator overrides `a(String tag)` and returns a job only for `OfflineSyncJob.ID`. `scheduleJob` first cancels everything under that tag, then builds a request. It reads the interval as an hours string, and "0" leaves the builder without a period. It reads a set of conditions for charging and for mobile versus unmetered network. It then makes three opaque boolean calls, `c(true)`, `a(true)` and `d(true)`, and finishes with `builder.a().t()`. `logJobs` and `cancelAll` use the same kind of letter calls on `JobManager.a()`.

The real problem is that none of these names say anything, and they will not line up with android-job 1.2's named methods. There, `JobCreator` expects `create`, the manager is `JobManager.instance()`, and the calls are `cancelAllForTag`, `getAllJobRequestsForTag` and `getAllJobsForTag`. The builder uses `setPeriodic`, `setRequiresCharging`, `setRequiredNetworkType`, `build()` and `schedule()`. The preference getters become `get()`. I am mapping each call by its position and the argument it takes. The long goes to the periodic setter, the boolean from `contains("charging")` to the charging setter, and the `NetworkType` to the network setter. The build/schedule pair closes the chain.

The three trailing booleans are the delicate part. Version 1.2 always persists jobs and has no `setPersisted(true)`, so one of them probably set persistence and now has no counterpart. I keep `setRequirementsEnforced(true)` and `setUpdateCurrent(true)`, and I leave a comment explaining why persistence is gone. I am not adding a shim or keeping a wrapper with the letter names. A wrapper would preserve the same opacity and just move it somewhere else. Calling the library directly is clearer and is what its documentation shows.

The scheduling logic itself stays the same. The cancel still comes first, so a fresh schedule replaces the old one. The "0" check, the hours-to-milliseconds arithmetic and the `NumberFormatException` branch are unchanged. That branch returns with no job scheduled, and I leave it outside this work. The unchecked cast of the conditions set also stays as it is. Other code changes the same way: `PushAlertsReceiver` moves to `AirshipReceiver` callbacks such as `onPushReceived` and `onNotificationOpened`. `BasePreferenceFragment` moves to `EventBus.getDefault()`, `Realm.getDefaultInstance()` with `where`/`findAllSorted`/`last`, and MaterialDialog's `content`/`positiveText`/`show`. The Gradle dependency versions probably need a look too.

A test should cover several things:
- `create` returns a job for `OfflineSyncJob.ID` and null for any other tag.
- An interval of "6" produces a periodic request of 21,600,000 ms.
- "0" produces a request with no period.
- "charging" sets the charging requirement.
- "mobile" chooses CONNECTED, and its absence chooses UNMETERED.
- Calling `scheduleJob` twice leaves exactly one request under the tag.
- `cancelAll` leaves none.